The in-app web view crashes or misbehaves in a few places. The title-based action for button sort 3 fails when the page has no title yet. Link parameters such as c_title and c_url crash the screen when they hold a malformed percent sequence. Target URLs for the reader and for "open in system browser" links arrive mangled, because they are not taken from the original URL text and the browser link is never decoded. Dismissing a JavaScript dialog with the back button leaves the page stuck. All of these should be handled gracefully.

Several paths in this activity assume things that do not always hold. When p_cur_btn_sort is 3, the code calls mWebmainView.getTitle().length() directly. A WebView returns a null title before a page has loaded, or when the page has none, so this throws a NullPointerException. I want a null check before the length test. A null title then behaves like a short one: the branch is skipped and nothing is stored under "qjwbfl_txt".

In the URL-interception code, query fragments like c_title and c_url are cut out of the link and passed to URLDecoder.decode with "UTF-8". The try blocks only catch UnsupportedEncodingException, which cannot really happen with UTF-8. The exception that can happen is IllegalArgumentException, which decode throws on a stray "%" or an incomplete escape. Web pages control these links, so a bad escape is realistic and today it crashes the activity. I am widening every one of those catches to a multi-catch that also takes IllegalArgumentException and keeps the empty body, so the raw text is used when decoding fails. I would rather not add up-front validation of the string, because decode already does that work and only the exception handling is missing.

The reader URL and the "open in browser" URL are taken with tmp_strurl.substring, and tmp_strurl is probably a normalised copy of url, likely lowercased. That is fine for matching markers, but the target URL is then passed on in the normalised form, which breaks case-sensitive paths and queries. The fix is to keep finding the index in tmp_strurl and take the substring from url. This only works if tmp_strurl keeps the same length and character positions as url. I still need to check how tmp_strurl is built before relying on that. If it were trimmed or rewritten, the offsets would no longer line up.

The to_browser branch also never decodes c_url, unlike the reader branch right above it. An encoded target such as one containing %3A or %2F goes to openwebBrowser as-is. I am adding the same decode step, with the same widened catch, after the cut at the first "&". Cutting at "&" before decoding matters. Any "&" in the target must arrive encoded, and decoding only afterwards stops its own query parameters from being mistaken for the outer link's.

The JavaScript dialog builder wires result.cancel() to the neutral cancel button, but not to the dialog being cancelled by back press or an outside touch. In that case the JsResult never resolves and the page's JavaScript waits forever. Adding an OnCancelListener that also calls result.cancel() closes that hole. I am keeping the neutral button as it is, so an explicit cancel still goes through its own listener.

Tests should cover these cases. A sort-3 button press with a null title should do nothing and not crash. A c_title or c_url holding a lone "%" should be used undecoded. A to_browser link with an encoded, mixed-case target should reach openwebBrowser decoded, with its case intact. Reader links should keep the case of c_url. Backing out of a JS confirm or prompt dialog should resolve it as cancelled, so the page continues.